The message handlers that receive updates from ExternalDataService switch on bare integer codes such as 1, 14, 10, 2 and 101. A reader has to know by heart that 1 is position, 10 is speed and course over ground, and 101 is a class A AIS position report. The codes also appear as numbers in doc comments, which can drift from the real meaning. I want every handler, starting with the AIS overlay connection, to refer to these message types by the names the service uses, so it reads clearly and stays in step with the service if a code ever changes.

ExternalDataServiceConnection is a Handler for the AIS overlay. In handleMessage, codes 1 and 14 set the own position from LAT/LON when LAT is present and, when present, the speed and course. Code 10 sets SOG/COG. Code 2 updates the log time, but only when reading from a log. Codes 101, 104, 109, 118 and 121 mark the service as connected, stamp the last report time and trigger a target reload unless a load is in progress. The class comment lists the same numbers. Nothing is wrong with the behaviour. The problem is that the numbers are opaque and are repeated in several handlers: the main activity, alarm, calibration, graph and AIS handlers.

ExternalDataService presumably already defines, or will define, named constants for these codes: MSG_POSITION, MSG_FULL_POSITION, MSG_OVER_GROUND, MSG_POS_TIME, and the AIS ones such as MSG_AIS_POSITION_REPORT_CLASS_A. I will switch on those constants directly. They have to be compile-time constant ints for case labels to work, and I need to check that in the service. I considered a local table of constants in each handler, but that only moves the duplication around. Referencing the service keeps one source of truth. An enum would mean changing how Message.what is produced, which is out of scope. This means importing com.valtarel.nmea.ExternalDataService here.

The mapping has to stay exact. 101 becomes class A position report, 104 base station, 109 SAR aircraft, 118 class B and 121 aid to navigation. I need to confirm that each constant's value in the service matches the old literal. A wrong value would quietly stop AIS reloads or position updates without any compile error. The doc comment should describe the message types in words instead of repeating numbers that no longer appear in the code.

The same replacement applies in MainActivityMessageHandler (position, over ground, alarm), AlarmMessageHandler, CalibrationHandler and GraphMessageHandler. The map centre request case, 2021, probably stays a literal unless the service owns it. A test should send a Message with each old integer value and check that the same overlay setters fire as before, especially for the five AIS codes and for the log-time guard.